The tab bar component no longer builds. Its scroll easing is defined by an unclear two-argument call, the default indicator relies on an offset modifier that does not fit our own tab positions, and the row is built around a scroll-state type that the measuring code does not use. The tab row should compile again, and the indicator and the row scroll should share one standard easing curve.

Right now TabRowScrollEasing comes from `androidx.compose.animation.core.v(0.4f, 0.2f)`. What that call is meant to be is unclear, and a cubic Bezier easing needs four control values, not two. I'll use CubicBezierEasing(0.4f, 0.0f, 0.2f, 1.0f), the usual standard curve, which looks like what was intended. TabRowScrollSpec keeps its 250 ms tween. The default tabsContent uses Modifier.tabIndicatorOffset, which is built for the library's tab position type, not the package's TabPosition. TabPosition now stores plain float dp values, so it can't be passed in. I'll route the default through TabAnimatedModifier instead, which already animates offset and width over 250 ms. That modifier still refers to IndicatorSpring, so I'll point it at TabRowScrollEasing too. Then the indicator slide and the row scroll move on the same curve, and its targets need `.dp` to turn the floats into Dp.

The remembered state is built as PagerIndicatorScrollState. The measure policy and the placement now take ScrollableTabData and track previousIndex, so TabRow has to build that. ScrollableTabData also has to stop being internal, because public classes take it in their constructors. In the placement, the subcompose slots move to TabBarPart, and the centring math converts the floats back with `.dp.roundToPx()`.

Tests should check that the easing maps 0 to 0 and 1 to 1. They should also check that the default indicator ends up at the selected tab's left and width, and that a scroll happens only when the selection changes. An out-of-range index or an empty tab list should be recorded without scrolling.